The device search list fragment has leftover clutter. It loads drawables through a pointless temporary variable. It also builds a `LinearLayout` inside the device loop that is never used, which costs an allocation per row and needs an import nobody else uses. The cleanup should keep the behaviour exactly as it is today.

In `Fragment_device_searchList`, the loop that fills `drawables` from `ids` stores each `getResources().getDrawable(ids[i])` in a local `myImage` before putting it in the array. Assigning it straight into `drawables[i]` does the same work with less noise, and the surrounding try/catch keeps the same error handling. In the device loop, `new LinearLayout(context)` runs once per device and its result is thrown away. Each row's view comes from inflating `R.layout.find_device_list` and appending the IP, so the bare construction is dead code. Creating a view that is never attached probably has no side effects, so dropping it should change nothing visible.

Once that construction is gone, the `android.widget.LinearLayout` import has no users and goes too. The comment above the inflate call only gets re-indented. No test is really needed beyond checking that the list still shows one row per device, each ending with that device's IP, and that the drawables array still fills in order.